MyLinearLayoutManager has misleading names in its measuring code. The field that stores the RecyclerView's over-scroll mode is called layoutDirection, which suggests RTL/LTR layout direction. The boolean that means "orientation is vertical" is called w, which reads like "width". Anyone maintaining the custom over-scroll logic in onMeasure has to work out what these really hold. Rename them so each name says what the value is. Behaviour must stay exactly the same: the measured sizes, and when over-scroll gets turned off for the RecyclerView passed to the constructor, must not change.

Right now the two constructors that take a RecyclerView call ViewCompat.getOverScrollMode(recyclerView) and store the result in a field named layoutDirection. The field starts at 0. Later, in the measure path, the code checks recyclerView != null && layoutDirection == 1. If that holds, it calls ViewCompat.setOverScrollMode with OVER_SCROLL_NEVER or OVER_SCROLL_ALWAYS, depending on whether the content fits. So the field is an over-scroll mode, not a layout direction, and the name misleads. The nearby comment repeats the wrong name. In the same method, w is getOrientation() == VERTICAL. It picks which axis gets the defaultChildSize seed, whether measureChild gets widthSize or the other bound, and which dimension the disable-over-scroll check compares.

I'll rename the field to overScrollMode and the local to vertical. Then the condition reads as "over-scroll mode is 1", and each branch plainly says it handles the vertical-orientation case. I'm only renaming. I won't change the literal 1 to a named constant or rework the condition, because this change must not alter behaviour. I'll also correct the comment that names the field, so the docs match the code.

The changes are small but need to be complete. Both constructors write the field, and every use of w in onMeasure must move over. That covers the size seeding, the per-item measuring loop, and the disableOverScrollX expression. If one is missed, the code won't compile, since w would no longer exist, so a clean build confirms the local rename. The field is private, so no other class can refer to it by name. I should still search the project for reflective or string-based references to layoutDirection, though that's unlikely. The name disableOverScrollX stays as it is. Its X suffix is unclear, but it isn't part of this cleanup.

Tests should confirm nothing changed. With a vertical manager that has unspecified or larger height bounds, measuring content shorter than the bound should still set the RecyclerView to OVER_SCROLL_NEVER when its initial mode was 1. Content taller than the bound should still give OVER_SCROLL_ALWAYS. The horizontal case should behave the same way using widths. A manager built without a RecyclerView, or whose stored mode isn't 1, should leave the over-scroll mode alone. The measured dimensions for a fixed adapter should match what they were before the rename.